The play log the play service reports only says how long the current chapter has played, in milliseconds. It does not say where playback was started from. Clients of the remote player need that origin next to the play time so their logs can tell sources apart.

PlayLogInfo is a Parcelable holding one field, playTime. It writes that field as a long, and CREATOR reads it back with readLong. Nothing records the origin of playback. PlayManager is starting to track a source alongside curBook and curChapter for the remote player. The natural place to carry that value across the binder is this same object, not a separate call. I add a String source, take it in the constructor, and write it after playTime. The read order must match the write order exactly: readLong first, then readString. Otherwise the parcel desynchronises. writeString handles null, so a missing source survives the round trip as null.

Changing the constructor signature breaks existing callers, so any code building a PlayLogInfo still needs a look and must now pass a source. A test should put a PlayLogInfo through a Parcel and back. It should check that playTime and source both survive, including a null source.